The exercise screen's fragment no longer builds against the code around it. It still uses the old names for the Garmin device callbacks and the heart-rate bar, treats elapsed seconds as a float, and reads the exercise type and indoor/outdoor state in ways that no longer exist. Its middle section also calls behaviour that has no body: the running check, intensity level, goal mode and target, the spoken heart-rate-lost message, step-based distance and calories, the weak-GPS dialog, and starting the exercise when a joined gym class begins. The fragment needs to compile and do all of this.

Right now the fragment registers a GarminDeviceManager.ExerciseCallback with onValueChanged, updateBleStatus and onHeartRate overrides and hands it over through setCallback. It resets the heart-rate bar with setHeartRate(0) and zeroes elapsedSeconds with a float literal. Its GPS counter is guarded by isOutdoorExercise(), and it reads exerciseTypeCode as a plain property. The surrounding code has moved on. The callback is probably now onRriReceived, onConnectionChanged and onHeartRateReceived, registered with setExerciseCallback. The bar draws through drawHeartRate, elapsedSeconds is an Int, and the indoor state is the isIndoorExercise flag. I rename and retype to match, and garminDevice becomes a com.garmin.health.SyncDevice. I still need to check each of these against the current declarations. The dialog grid lookup gets a non-null assertion so the adapter assignment compiles, and both callers of startExercise pass false for its new parameter.

The larger gap is the set of members the middle of the fragment expects. I add them as small private helpers rather than spreading the logic inline at each call site, because several places share them. isExerciseRunning combines the stored running flag in UserPreferences with !isPaused. calculateIntensityLevel returns 0 when there is no heartRateProfile, and otherwise returns the zone of the average heart rate. getGoalMode parses the goal item id for the current type and falls back to 0 when the id is not numeric. getGoalTarget prefers the user's goal value and uses defaultGoal when there is none. Any parse failure there yields 0 rather than crashing the running screen.

applyStepCount needs care because step queries return a running total from stepQueryStartTime. Only the steps beyond totalSteps count. A zero or negative difference, from a repeated or stale reading, returns early so distance never goes backwards. Distance grows by stepLength per new step, calories by caloriesPerStep but only for type "28", and then the shown values are refreshed. speakHeartRateLost returns quietly when the fragment has no context, since it can fire after detach. showWeakSignalDialog refuses to open a second dialog while signalDialog is showing, or when the fragment is not added. That matters because the no-signal counter keeps asking for the dialog on every zero-satellite tick after it passes its threshold.

For the metronome, I set isMetronomeOn to true when the executor is created. The flag's purpose is that clearing it stops the beats, so the beat runnable and the stop path need to agree on it. I'll look at both. The gym class start is a nested listener implementing RealTimeInfoFromServerListener, the interface the gym client's registerClassListener takes. The first real-time report means the class has begun. A started flag keeps later reports from doing anything, and the work is posted to the UI thread through activity?.runOnUiThread because the socket callback arrives elsewhere. onGymClassStarted guards again with isAdded and hasStarted, so a user who already started manually is not restarted. onErrorOccur stays empty for now.

Other pieces have to line up. The string resources gps_weak_title, gps_weak_message and gym_heart_rate_device_disconnected must exist. The main activity gains openRecordFragment for sending the user to the records tab. The gym client is reached through GymSystemManager, which returns null while the device service is not bound, so whoever registers the listener must handle that.

Tests should cover these cases. applyStepCount adds distance only for increases, and adds calories only for type "28". getGoalTarget falls back to defaultGoal and returns 0 on bad input. calculateIntensityLevel is 0 without a profile. The gym listener triggers onGymClassStarted once even when several reports arrive, and does nothing after hasStarted. The weak-signal dialog is never stacked.